The TIA info read from coherent receiver modules comes out wrong. The fifth lot-ID segment, built from reg141 and reg142, is wrong whenever reg142's low bits are set. The die X coordinate taken from reg143 and reg142 is also wrong, because reg143's bits are not placed where they belong. On top of that, getModuleTiaInfo only finds a cached value when the caller passes the exact key casing. Any other casing misses the cache even for a known field. Lot ID and die coordinates should decode to the values the chip encodes, and the field name should match without regard to case.

The decoder for lot ID segment four today takes reg141 bits 15-12 and adds reg142 masked with 0x30, unshifted. That pulls reg142 bits 5-4 in as though they were already the high two bits of a six-bit value. The register layout puts the high two bits in reg142 bits 1-0, and bits 7-2 are already used for lotId5. So the right form is the low two bits of reg142 shifted left by 4, added to the nibble. The two fields then no longer overlap. The dieX decode has a similar mistake. It masks reg143 with 0x78 and does not shift, so it reads bits 6-3. It should take reg143 bits 3-0 and shift them left by 3 to sit above the three bits from reg142 bits 15-13. The comments above both lines describe the old wrong reading and need rewriting to match.

The sign check through Common.getBit on reg143 position 4 stays as it is. So does dieY from reg143 bits 11-5. Bit 4 is outside the dieX value bits once only bits 3-0 are used, which fits a separate sign bit. I won't change anything beyond the two expressions and their comments.

In getModuleTiaInfo the key is built as "TIA_" plus whatever string was passed, so "lot_id" misses "TIA_LOT_ID". I'll turn params into the canonical spelling with StringUtils.equalsIgnoreCase for LOT_ID and Wafer_ID. Anything else falls back to Die_XY, which is probably the only other valid field. It means an unexpected name quietly maps to Die_XY, so callers should be checked. Tests should cover two things. First, reg142 values with bits 0-1 set, and with bits 4-5 set, to show the correct segment-four result. Second, reg143 values with low bits set, to pin dieX both with and without the sign bit. Lookups in mixed case should also be checked.